The end-date field in FilterDialogLic is named mCtransition_tvenddateontinue, which is garbled and hides what it is. The picked-date string is called startStringDate_, even though it also fills the end date. The same confusing names appear in FilterDialog, and some other classes have similar misnamed parameters. I want the names to say what the values are, with no change in behaviour, so the date-picking code is easier to read and maintain.

FilterDialogLic binds R.id.transition_tvenddate to a TextView field called mCtransition_tvenddateontinue. Its click listener opens the calendar with flag "ED". In openCalender's date-set callback, the zero-padded year-month-day string is built into a local called startStringDate_. That one local is then copied into startStringDate and transition_tvstartdate when the flag is "SD", and otherwise into endStringDate and the end-date view. The field name looks like two words spliced together, and the local's name wrongly suggests a start date. Nothing is broken; the names just mislead. I am renaming the field to transition_tvenddate so it matches its view id and its sibling transition_tvstartdate. I am renaming the local to pickedDate, because it holds whichever date the user just chose. I considered splitting the callback into separate start and end handlers, but that changes structure for no gain, so a pure rename is enough.

Every use of the field has to move together: the declaration, the findViewById binding, the setOnClickListener call and the setText in the else branch. FilterDialog has the same field and local and gets the same treatment. AddBalanceReportActivity also uses startStringDate_, and renaming it there keeps things consistent. While I'm at it, I'll fix the unrelated parameter names prosition in IOnItemClick and contacts in ServiceAdapter and NSDLREPORTADPTER. The field's default package access means other classes could refer to it, so that still needs a check. There is no logic to test. A build plus a manual check that picking start and end dates still fills the right fields is enough.